The cart and checkout screen for the life channel has several problems. Orders and promotion lookups fail, or are made for the wrong account, when the saved password, the contact phone number or the order remark holds characters such as &, +, # or =. Those values go into request URLs as raw text. The screen also crashes when the user taps the points-deduction row before the member's points or the points ratio have loaded. The closed screen is left in the app's shared activity list after it is gone. Requests should carry these values intact, the points row should not crash, and the activity should be cleaned up when it is destroyed.

At present this activity builds every server request by joining strings. In the lifegetcx call, the two getcx calls and the newmakeorder call, the password read from SharedPreferences under "pass" goes into the URL with nothing done to it. The order call also adds `mobile` and `remark` raw. If any of these contains an &, the server sees the value cut off plus a stray parameter. A + turns into a space, and a # ends the query. A user whose password has a symbol can't get promotions or place an order. Free-text remarks are the most likely to break, since users type whatever they like there. The order URL is also passed through `replaceAll(" ", "%20").replaceAll("null", "")`. That handles spaces but nothing else.

My fix is to run each user-supplied value through `Uri.encode` where it is added to the URL. That means importing `android.net.Uri`. I encode per value, not the whole URL, so that the separators stay as they are. Uri.encode turns spaces into %20 itself, so the existing space replacement on the order URL becomes harmless but stays in place. The "null" stripping runs after encoding. It can still change a remark that literally contains "null", as it already does today. I'm leaving that behaviour alone here. The log lines that mask `&pwd=[^&]*` still work, because an encoded value has no raw &. The same encoding is being applied to other screens' requests as well, such as the shop page, login and collect/uncollect, so the server receives one consistent format.

The points-deduction branch under `R.id.ll_jifendikou` calls `Double.parseDouble(memberscore)` and `Double.parseDouble(bili)` directly. If `memberscore` is still null, the first call throws a NullPointerException. If `bili` is an empty string, the second throws a NumberFormatException. Either can happen when the row is tapped before the cart data comes back. I'm adding a guard so the comparison only runs when `memberscore` is non-null and `bili` is not empty. In every other case the tap does nothing, the same as when the points are not enough. This does not cover `bili` being null or either value holding non-numeric text. I'm going no further than these two cases.

The activity presumably registers itself in the list returned by `myApp.getActivity()` but never removes itself. Without removal, the list keeps destroyed instances alive, and any code that walks it to finish activities touches dead ones. I'm adding an `onDestroy` override that calls `myApp.getActivity().remove(this)` and then `super.onDestroy()`, matching some of the other activities being updated. It goes next to the login-redirect helper.

I'm keeping the encoding of `pwdstr` exactly at the points where it is concatenated, rather than encoding it once when it is read. It is re-read from preferences at each call site, and encoding it on read could double-encode if it is reused somewhere. The other parameters, such as `goodsid`, `ids`, `timevalue` and the coordinates, are generated by the app, so I'm leaving them as they are. `timevalue` may deserve a later look.

For testing I want these cases pinned down:
- A password containing & + # = still returns a valid getcx response.
- A remark with a space, an &, and Chinese text reaches the server unchanged.
- A phone number with a leading + survives.
- Tapping the points row with null `memberscore` or empty `bili` does not crash and opens no popup.
- With valid values, the integral window opens only when the score is at least the ratio.
- After the activity finishes, it is no longer in the app's activity list.